TopicDetailActivity uses names that make the code hard to read. In showQuestionPage, the incoming page list is called `qs` and each converted question is called `q1`. In loadTopic, the ForumApi instance is called `dataComponent`, which suggests the Dagger component rather than the API it came from. Anyone who has to keep the copy loop in step with new fields will find this confusing. Please give these locals and parameters descriptive names that say what they hold. Behaviour must not change: the same fields are copied, and the same requests are made on the same schedulers.

showQuestionPage takes a list of TopicDetailPageVO question entities. It builds a TopicDetailVO question entity for each one, copying the fields one by one: id, owner id, name, car id and car name, create date, content, images, agree count and comment count. It then collects them into a list, so the adapter only ever holds one element type. The javadoc warns that a field added to both types has to be copied here as well. That makes this loop the place someone edits when the model grows. Today the parameter is `qs` and the new object is `q1`, and it is easy to mix up `q` and `q1` while adding a setter. In loadTopic, the local holding `getDataComponent().forumApi()` is named `dataComponent`, so the name describes where the value came from rather than what it is.

My fix is renaming only. The parameter becomes `pageQuestions` and the built object becomes `question`. I keep `q` as the loop variable: it is short, local, and clearly the source item once the target has a full name. The ForumApi local becomes `forumApi`, which matches its type and the accessor it comes from. I considered going further, for example pulling the copy into a helper or collapsing the ternary in loadTopic. Both branches of that ternary call getTopicDetail with the id and either "" or ownerId. I leave it alone so that the request logic stays visibly unchanged and this stays a naming cleanup. The same kind of cleanup is happening in the order-detail, scroll-listener and vehicle-location classes, where opaque names such as `b`, `l`, `u` and `intent2` are being replaced. Keeping this file to names alone fits that.

The edge cases are only about scope. `questions` already exists as the output list, so the new per-item name must not clash with it; the singular `question` avoids that. `pageQuestions` is a parameter, so any callers need no change. As far as I know, showQuestionPage is reached from the page-loading subscriber after TopicScrollListener bumps pageNum, but positional arguments are unaffected by a parameter rename anyway.

Nothing else needs to change for this file. A test should pin down that showQuestionPage still carries every listed field across for page 2 onward, including images and both counts. It should also check that loadTopic still passes an empty owner id when ownerId is "" and the real id otherwise.